When a source-list refresh completes and reports its result, then gets cancelled during the trailing cooldown, the caller receives a second, false result. This overrides the success it was already given. Each refresh should report exactly one outcome, and cancellation after reporting should not flip it to failure.

In SourceListRefresher.invoke, the main path calls onResult with reloadResult.ok || previewOk. It then logs the ORDER017-A message and waits in a cancellable delay(3200) so it can clear a transient progress message if this load is still current. The CancellationException handler calls onResult(false) unconditionally before rethrowing. If the coroutine is cancelled during that cooldown, which is the expected case when a newer load supersedes this one, the caller gets a second callback. That second callback reports failure even though the real outcome was already delivered.

I'll track whether the result has been reported with a local flag. I set it right after the onResult path finishes, and the cancellation handler only reports false when nothing was sent yet. I'd rather not wrap the delay in its own try/catch, because the flag covers every cancellation point after reporting and still rethrows the exception so structured concurrency works. Cancellation before reporting must still yield exactly one false. I haven't checked whether the generic Exception handler also calls onResult, so it still needs a look. A test should cancel during the cooldown and assert onResult fires once with the original value. It should also cancel before reporting and assert a single false.